The notification preferences repository imports its reactive types, WorkManager types and collection helpers from an `unnamed` package. That package does not match the RxJava, AndroidX WorkManager and Kotlin standard library classes that the surrounding repositories are moving to. As a result, this class is out of step with the rest of the data layer and cannot link cleanly against the real libraries. It should use the same library classes as its neighbours, so the project builds against one consistent set of dependencies. The behaviour must not change: saving preferences, building channel and frequency strings, and queueing the upload work all stay the same.

Right now this repository pulls `Flowable`, `Single`, `OneTimeWorkRequest`, a `WorkPolicy` enum and a `CollectionUtils` helper class from a package called `unnamed`. Its genuine project classes come from that same package, such as `ChannelPreferenceRealm`, `NotificationPreferencesRealm` and `RealmRepository`, and those are not the problem. The trouble is limited to the library-facing types. Other repositories are being pointed at `io.reactivex`, `androidx.work` and `kotlin.collections.CollectionsKt`, and this file has to follow or it will no longer agree with the types those collaborators hand back.

The fix is a mapping, not a redesign. `Flowable` and `Single` become the `io.reactivex` classes, and `OneTimeWorkRequest` comes from `androidx.work`. `WorkPolicy` becomes `ExistingWorkPolicy`, so the one call that enqueues unique work named "synchronization" now passes `ExistingWorkPolicy.APPEND`. Every `CollectionUtils` call moves to the matching static on `CollectionsKt`: `first`, `sizeOrDefault`, `toSet`, `joinToString$default`, `emptyList` and `listOf`. I keep the argument shapes exactly as they are, including the default-mask value 30 and the trailing null in `joinToString$default`, the `", "` separator, and the mapper instances `ChannelIdMapper`, `TypeIdMapper` and their Alt variants. Keeping them intact is what keeps the output strings stable.

I could wrap these library calls behind a local helper, or rewrite the grouping loops with plain Java streams. Either would add risk to the delivery and alert branches for no gain. Those two branches are near-duplicates that build `ChannelPreferenceRealm` entries. A narrow swap of imports and call receivers leaves that logic untouched and matches what the other repositories are doing.

I still need to confirm that each member name resolves on `CollectionsKt` with the signature this file calls. The calendar events repository calls `collectionSizeOrDefault` on `CollectionsKt`, while this file calls `sizeOrDefault`, so that name needs a look before I trust the build. The same goes for the `first` calls on a `List<PreferenceItem>` that are cast to `PreferenceItem`, and for `toSet` returning a raw `Set`. `ResourceUtils.enqueueUniqueWork` and `ResourceUtils.getWorkManager` must accept the `androidx.work` types, and that also needs checking. Any callers that receive this class's `Flowable` or `Single` results probably have to use the `io.reactivex` types as well.

The edge cases are the ones the code already guards, and they must survive the swap. When no channel in a group is enabled, the deduplicated set is empty and the stored id is `NotificationChannel.None.getId()`, never an empty string. A single shared frequency across the group collapses to that one id. When the incoming list is null, the else branches assign `emptyList()` to `deliveryChannels` and `alertChannels`. The `listOf(notificationPreferences)` wrapper keeps its null fallback to an empty list. `first(group)` relies on groups never being empty, so its behaviour on an empty list should match the old helper's.

A test should pin down several things. Saving a group with two enabled channels yields their ids joined with ", ", and saving a group with none yields the None id. Mixed frequencies join while identical ones collapse. An empty input produces empty delivery and alert lists. The save path enqueues exactly one request under "synchronization" with `ExistingWorkPolicy.APPEND`. Beyond those checks, a clean compile of the module against the real dependencies is the main proof that the mapping is complete.